Issue 98: when I scroll down the live list, a row for a live that has no picture sometimes shows a picture anyway. It is the picture of whichever live that row showed before. A talk-only live then looks as if it belongs to another broadcast, which misleads viewers. Such a row should show no picture at all, however far down the list it is and however the list was scrolled. The behaviour should be covered so it does not come back.

The live list probably reuses row views as they scroll off screen. The likely cause is that the adapter loads a thumbnail only when a live has a `thumbnail_url` and leaves the image view alone otherwise, so a recycled row keeps the old bitmap. That is still to be confirmed in the adapter's bind code. I want a job-level test in `LiveJobTest` that reproduces the real path rather than a unit test of the binder. The bug only appears once rows are actually recycled, so the test has to drive real scrolling.

The setup adds eight ordinary lives (ids 220 to 227, "Live A" onward) and then one "Talk live" (id 218) with `thumbnail_url` removed. Eight is meant to push the talk live far enough down that its row is likely a reused one. The test opens the top activity and starts `LiveTopCompatFragment` with a LIVE `key_info`. It scrolls with `JobSupport.scrollUntil` until "Talk live" shows, then waits so that any late image load lands. To reach the thumbnail, a small helper walks up from the title view until an ancestor contains `live_top_list_thumbnail_imageview`, so it does not depend on the exact row layout depth. The assertion accepts a null drawable, or a `BitmapDrawable` whose bitmap is null, since clearing the view may leave either. Any real bitmap fails. The failure message includes the drawable to make a regression easy to read.